Many Robolectric tests reset CommonApiProvider's registry on their own, each reaching into its private "viewModel" field by reflection. That copied detail breaks every test if the provider changes. The tests need one shared way to give each test's application a fresh CommonApi registry.

Today LoginRouteTest, like its sibling tests, uses getDeclaredField("viewModel") on CommonApiProvider, sets it accessible and writes null. The point is to drop the registry left behind by an earlier test's application, so that AppInitializer registers this application's APIs, including the AuthProvider that LoginInterceptor asks. Some tests write the same reset through a local clear() helper. Either way, every test depends on a private field name in CommonApiProvider, and the same three lines are copied across many files.

I'll give the suite's testsupport.JobTests, which already offers startProvider(), a bindCommonApi() method and call it in each test, here just before new AppInitializer().create(app). Whether it clears the field or binds the registry some other way is then decided in one place. The CommonApiProvider import goes from files that no longer use it. The Field import probably stays where reflection is still used. The test should still prove that building "/pv/classroom" with needLogin leads to LoadingActivity.